Frostbright trees are not reproducible from a world seed. The roll that picks the rare tall variant ignores the feature's random source, so the same seed and position can yield a different tree height each time. The height should depend only on the provided randomness.

In FrostbrightTreeFeature.place, the height is rand.nextInt(7) plus a base of 30 or 20. The base comes from Math.random() < 0.1, a global generator that knows nothing of the seeded Random handed to place. So the 10% tall-tree chance is nondeterministic. Given the same world seed and position, a tree can come out in the 20–26 range one time and 30–36 the next. That also changes the isAreaOk check, which uses height, so whether the tree places at all can vary. I'll draw the chance from rand instead, using rand.nextFloat() < 0.1F, which keeps the same 10% odds.

The order of calls matters. nextInt(7) is consumed first and nextFloat second, and every later draw from rand shifts by one. Trees from a given seed will therefore differ from what earlier builds produced. The comment needs updating to say both rolls use rand.

A test should seed two Random instances identically and check that place gives the same height and the same placed blocks.